The first-run routing code in HowItWorksActivity uses cryptic short locals, `sp` for the "ShoppersList" SharedPreferences and `bm` for the BackupManager. Readers have to look back to work out what these hold. Descriptive names are wanted so the code is easier to follow, with no change in behaviour.

In this method the code gets the "ShoppersList" preferences into `sp`, takes an editor from it, builds a BackupManager as `bm`, and reads "pref_never_sign_in", which defaults to true, to decide whether this is the first run. The logic is fine. The problem is that these two-letter names force a reader to scan back to their declarations. The neighbouring screens are getting the same cleanup: RegisterActivity already spells out `sharedPreferences` and is moving to `actionBar`, and ColorSquareView is moving to `attributes`. So I'll use `sharedPreferences` and `backupManager` here to match.

This is a pure rename, so the preference name, the mode 0, the key, its default and the branch on `neverSignIn` all stay exactly as they are. I still need to find every later use of `sp` and `bm` in the rest of the method and update them, or it won't compile. I'll also check that the new names don't shadow a field. There's no behaviour to test beyond a build and the existing first-run flow still routing as before.